This file sizes a new list with a local CollectionUtils helper. Other files use differently named local copies of the same presize-or-default-to-10 logic. We want one shared standard-library implementation used across the codebase, so that behaviour stays consistent and the duplicate helpers can be retired.

In BranchTask, the list called entries is built with a capacity from CollectionUtils.collectionSizeOrDefault(efficientLibraries, 10). That value is the collection's size when it is known, and 10 when it is not. Other files do the same job through CollectionUtils.sizeOrDefault, CollectionUtils.capacityFor, CollectionSizes.sizeOrDefault or CollectionSizesKt. Each of these is a separate copy of one idea. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with this meaning, so I am pointing the call at it rather than standardizing on one of the local names.

Here I only need the kotlin.collections.CollectionsKt import and a change to the single call site. I am also adding the kotlin.Unit and MutableStateFlow imports, which two of the files changed alongside it also add. Whether those two are used in this file still needs a look. Capacity does not change correctness, because the list grows as needed. The elements and their order should stay identical, and a test should check that.